In the drawer view, turning the edit notes on makes every note visible, including notes that belong to other pages, so they clutter the page being viewed. Also, once editing of a note ends, state tied to it lingers. Only the current page's notes should appear, and that state should reset.

The method that toggles edit visibility computes a single visibility value from showEdit and applies it to every EditView in editViews. Nothing checks which page a note belongs to, so with showEdit true, notes from every page show up on top of the current one. Each EditView exposes its note through getNote(), and the note carries page_num. I compare that against pageIndex and force View.GONE on any mismatch, keeping the showEdit value for the rest. Filtering in this one place is simpler than rebuilding editViews on every page change. Page switching probably needs to call this method again, and that still needs a look.

In the touch handling, when a touch ends an edit, EditingNote is set to null but colonials keeps its contents. I clear colonials in the same branch so nothing carries over to the next note. A test should check that on showing edits, only views whose note page_num equals pageIndex become VISIBLE, and that colonials is empty after EditingNote is dropped.